The armor material, sword tier and item group icon code carry redundant casts: a (SoundEvent) cast on a registry lookup and (int) (1) around plain integer literals. These make the code noisy to read. Remove them so the code reads plainly, without changing how anything behaves.

In the armor material, func_200899_b returns the anvil-hit sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. The repair-ingredient method builds new ItemStack(Entity303crystalItem.block, (int) (1)). The literal is already an int, so wrapping it in (int) and parentheses is just clutter. The same ItemStack pattern shows up in the sword tier's func_200924_f and in the item group icon built from Anti303swordItem.block, so I clean all three sites together to keep them consistent.

I keep the existing comments and the call-time reads of the holder fields. The crystal and sword items must still be resolved lazily, after registration, so the field access stays inside the methods. Nothing here changes runtime behaviour, so no new test is needed beyond the project still compiling. If I want an extra check, I can confirm the repair ingredient still uses the crystal item and the group icon is still the anti-303 sword.